Cached widget state, recent rotas and override days are wired to serializers through unclear helper names, which makes the serialization setup hard to read or maintain. They should use the standard kotlinx.serialization serializers, and widget JSON already on disk must still decode.

In CachedWidgetState, `childSerializers` holds null in every slot except index 4. That slot carries the theme option's enum serializer, built from the serial name "org.norleren.data.ThemeOption" and `ThemeOption.values()`, but through a class called `G3.v_2`. The name says nothing about what it is. The same pattern appears in RecentRota, in the DayFocus factory and in the OverrideDay and RecentRota serializers, where the string, boolean, long, list and nullable wrappers are equally cryptic.

I plan to construct kotlinx's `EnumSerializer` directly, with the same serial name and the same `values()` array. I considered moving the serial name to match the `app.rota.model` package and rejected it: cached JSON is keyed by that text, so it stays exactly as it is. The remaining files get the same treatment, using the standard string, boolean and long serializers, the standard list serializer, and `getNullable` for nullable fields. A test should round-trip every ThemeOption value through CachedWidgetState and also decode a stored JSON sample that is already in the existing format.